When IP sign-in on the TV is refused because the account is suspended or closed, the user is sent to the sign-in screen as if it were an ordinary refusal. They should instead see the error screen with that account's own message, so they understand why they cannot sign in.

Today `getAuth` catches an `ApiException` from `UserRepository.loginByIp()`. If the exception lists missing terms, it broadcasts them to the terms screen. Otherwise, if it has a code, it hands that code to `AuthService.handleLoginByIpError`, which probably routes every refusal to the sign-in screen. A suspended or closed account is therefore treated like any other refusal. I want a suspended or closed code to go to the error screen first, and only fall back to `handleLoginByIpError` when the code is not an account state. `AuthService.handleSuspendedAccountError` returns whether it handled the code, so I can chain on its result inside the existing `let`. Missing terms keep priority, the exception is still rethrown, and no analytics event is recorded.

The OAuth sign-in in `UserRepository` needs the same treatment. `BaseRepository` will handle account errors on calls made after sign-in, and it skips the sign-in's own refusals because those requests carry no Authorization header. A test should pin down two things: a suspended_account or closed code from loginByIp opens ErrorActivity and not sign-in, and any other code still reaches sign-in.